The error texts in ErrorMessageMapper, and through it the shared view helpers, can't be built or used without GeneralHelper, and GeneralHelper depends on MainActivity. They need to read the user-localized string on their own, with the same language precedence as today.

GeneralHelper.getUserLocalizedString copies the context's configuration. It takes the stored language from SharedPrefUtil.getLanguage(), falls back to Locale.getDefault() when nothing is stored, and reads the string from a configuration context. ErrorMessageMapper calls it through GeneralHelper.INSTANCE in its static initializer and in the timeout, IOException and HttpException branches, so the error texts wait on GeneralHelper and, through it, on MainActivity. I'm moving the body unchanged into a standalone top-level function in its own file, with a JVM name so Java can call it as a static. getUserLocalizedString stays as a one-line delegate, so existing Kotlin callers don't change.

ErrorMessageMapper then imports that function and drops the GeneralHelper locals. The shared helpers file also imports ErrorMessageMapper. Its formatDecimalDown currently reaches into the wallet's formatAmount, which probably has to be cut as well, so it will use toFixedString. That swap needs a check that truncation and "0.00" handling still match. A test should pin down the language precedence: a stored language wins, and the device default applies when nothing is stored.